The OTP verification screen does not build against the libraries the app declares. Its network calls, callbacks, Snackbar, view binding and helpers use short names like `a`, `b` and `d_2` that match neither Retrofit, Snackbar nor ButterKnife's public API, nor the base activity's current helpers. After a successful verification with a car already chosen, the code also sets the selected car to itself, which does nothing. I want the screen compiling and readable on the standard APIs, with the same verification flow and messages as today. When a car is already selected, it should become the user's default car.

The activity verifies an OTP in two places: a method that runs with the code and mobile it is given, and the `onClickOtpCodeBtn` handler, which first checks connectivity. Both build a HashMap with "code" and "username" and call the static `ApiService.verifyOtp`. They hand it an anonymous `d_2<OTPModel>` whose two overloaded `a` methods act as the success and failure callbacks. They read `response.a()` and `response.b()` where the success flag and body are meant. It is unclear what these single-letter types and methods refer to. The same pattern shows up in `Snackbar.a(...).a()` and `ButterKnife.a(this)`, so the file cannot be trusted to compile against the real Retrofit 2, design-library and ButterKnife APIs.

The fix is to write these calls against the public APIs. The imports become `retrofit2.Call`, `Callback` and `Response`, the call becomes `enqueue` with `onResponse`/`onFailure`, and the body is read through `isSuccessful()` and `body()`. The Snackbar becomes `make(...).show()` and the view binding becomes `ButterKnife.bind(this)`. The sign-up, add-car and history screens need the same treatment. Those screens move to an instance `apiService`, a `networkHelper` for the connectivity check, and `showProgress`/`hideProgress`; add-car already uses the latter pair. I follow those names here rather than keep the static `ApiService`, `NetworkUtils` and the `*ProgressDialog` helpers. That way every activity reaches the network and the progress UI the same way. I still need to confirm that `BaseActivity` declares `apiService` and `networkHelper` and initialises them before the click handler can run.

There is also a real behaviour issue. In both success paths, when `getSelectedCar()` is non-null, the code calls `setSelectedCar(getSelectedCar())`, assigning the value to itself. The intent is probably to persist that car as the default after login, so I change it to `setDefaultCar(getSelectedCar())`. I need to check that the API helper exposes `setDefaultCar` with a matching parameter type. `setSelectedPosition` still receives the car's `getCarModelID()`, and the MyCarActivity/MainActivity branching stays as it is.

The two verification blocks are almost identical; one passes `mobile` and the other `String.valueOf(mobile)`. Folding them into one helper is tempting, but it would widen the scope. Every other screen is getting a mechanical translation right now, so I make the same edits in both copies and leave the deduplication for later.

On edge cases: the null checks on the body and on `getUserDetailModel()` stay, so an empty successful response still falls through without crashing. `onFailure` keeps hiding progress and showing "Server Error". `showProgress("Please wait", "Verifying otp")` is still called after `enqueue`. That ordering looks backwards, but Retrofit delivers callbacks on the main thread after the current frame, so the dialog is up before `hideProgress` can run. The Snackbar keeps its literal duration of 0. A missing connection still produces "Please check internet connection" without issuing a request.

A test should pin down the branching after a successful verification. With no selected car, the user should land in MyCarActivity. With a selected car, `setDefaultCar` should get that car, the selected position should be set from its model ID, and the user should land in MainActivity. A failed call should hide progress and show "Server Error". With the network reported unavailable, no request should be made at all.